The VirtualKeypad wrapper keeps its skin state out of step with the keypad it wraps. When the constructor sets up the default skin (AldaRia GBC) or the superpad's d-pad and button skins, they go straight to the wrapped keypad, so getSkin, getDpadSkin and getButtonSkin still return null afterwards. The reverse also fails: calling setSkin, setDpadSkin or setButtonSkin later only records the value on the wrapper, and the keypad on screen keeps drawing the old skin. The getters should report the skin actually in use, and changing a skin at runtime should change what is drawn.

Right now the constructor builds a local PadSkin and hands it to baseVirtualKeypad directly through setSkin, setDpadSkin or setButtonSkin, depending on the mode. The wrapper's own skin, dpadSkin and buttonSkin fields are never written during construction. The overriding setters only assign their field and never forward it. So the two sides are cut off from each other both ways. The old comments even say as much, noting that the local skin shadows the field and that the setters are "not forwarded".

I want one path for every skin assignment. I'll make each of the wrapper's setters store the field and then forward the value to baseVirtualKeypad. In the constructor I'll call the wrapper's own setSkin, setDpadSkin and setButtonSkin in place of the base's methods. I could assign the fields by hand in the constructor next to the existing base calls, but that would still leave the runtime setters broken and would repeat the pairing in two places. Routing through the setters fixes both problems. The setters are overrides called during construction, which would only be a problem if a subclass overrode them. It is also worth checking that baseVirtualKeypad is already assigned before the setters are called on each branch. If vkeypadskin matches neither the default nor the superpad branch, nothing is set and the fields stay null, which is the same as today. The stale comments describing the disconnect go away.

The same wrapper pattern shows up in the other emulator variants (GBA, GG, SNES and others), and they need the identical change so they all behave the same. A test should build the wrapper in each mode and check that each getter returns the skin that was handed to the base. It should also check that calling a setter afterwards reaches baseVirtualKeypad, for example by using a stub base keypad that records the setSkin, setDpadSkin and setButtonSkin calls.